The coupon detail screen reads badly because several helpers it relies on have names that say nothing about what they do. The list view exposes calls named just a and b, the amount formatter does not say which units it converts between, and the user-id getter does not make clear it returns the logged-in user. The screen works, but every reader has to dig into the helpers to follow the success callback or the app-bar listener. Calls on this screen should read clearly, with the screen's behaviour staying exactly as it is today.

On success, the coupon detail request calls listView.a() and listView.b() with no arguments. The app-bar offset listener calls listView.a(verticalOffset >= 0 ? true : false). The screen also uses CommonUtils.dp2px for the title's minimum height, CommonUtils.formatAmount for the full-cut threshold and the coupon amount, and JLiShop.getUserId for the request's userId. From the call sites alone, nobody can tell what the two a methods and b do. They share a letter but take different arguments. formatAmount hides the unit conversion it performs.

I want names that describe the effect, and I am giving these existing methods clear names rather than wrapping them, because a wrapper would leave two names for one thing. In the success callback, a() becomes disableLoadmore() and b() becomes hideEmptyView(). The one-argument a becomes enableDefaultSwipeRefresh, which fits the listener passing true only while the bar is fully expanded. dp2px becomes dpToPx. formatAmount becomes formatFenToYuan, because the values are probably stored in fen and shown in yuan. getUserId becomes getLoginUserId. This is a rename only. The arguments, the order of the calls and the surrounding logic stay the same, including the odd overwrite of JLiShop.imei with rootPath and the redundant ternary. I am not fixing those here.

The renames are shared, so every caller in the project has to move with them. The order adapter, the order-confirmation screen and the add-card screen all use getUserId and other CommonUtils helpers, the first two also use formatAmount, and they need the same treatment. Some of those helpers get clearer names too, such as formatSeconds, setListViewHeight, maskMiddle, checkMobile, showMessage and isSuccess. isSuccess is used in a "message if true, otherwise getRespDesc" pattern, and its new name has to match what its body really checks. I still need to look at each body before picking a name. The list view class and CommonUtils themselves need the declarations renamed, and any leftover caller will fail to compile, which helps catch them.

A test should confirm that nothing changes in behaviour. Formatting a known amount string should give the same text before and after the rename. Converting 50dp should give the same pixel value. The list view should still stop load-more, hide its empty view, and turn swipe refresh on only at offset zero and off for negative offsets.